The Quran image screen uses placeholder names that hide what each value means. The surah scroll helper takes a bare `i`. The seek bar, prepared and buffering callbacks use `p0`, `p1` and `p2`. The download-level value is called `check`. The inflated dialog view is named `dialog` even though it sits next to a real `Dialog`. The buffered position is misspelled `playeroosition`. Anyone reading or changing the playback and index code has to work out from context what each of these is. I'd like them renamed to descriptive names, with behaviour left exactly as it is.

Right now `gotosora` takes an `Int` named `i` and switches on it to scroll `recyclerquranimage` to the page where a surah starts. The comment already calls it a surah id, so naming the parameter `surahId` makes the signature say the same thing. The helper is called positionally, probably from `SurahAdapter`, so a parameter rename does not affect callers. I should still grep for any named-argument use of `i` before relying on that.

The listener overrides are where the placeholders hurt most. In `onProgressChanged` the guard `if (p2)` is the entire reason timer-driven updates don't call `seekTo`. A reader only understands that from the comment above it. Renaming the parameters to `seekBar`, `progress` and `fromUser`, which are the platform's own meanings, makes the check explain itself. The same applies to `onPrepared(player)` and `onBufferingUpdate(player, percent)`. The buffering comment starts by explaining what `p1` is, so it should now talk about `percent`. The misspelled `playeroosition` becomes `bufferedPosition`, which says it is the secondary-progress value in milliseconds.

Kotlin lets overriding functions rename parameters; the compiler only warns about it, and it doesn't change dispatch. I'm choosing these names over keeping `p0`/`p1` because the listeners are anonymous objects, so no caller ever sees the names.

In `showDialog`, `check` holds `getDownloadLevel()`, and the two branches compare it against 0 and 1. Calling it `downloadLevel` matches the getter and the comment. In the `openindex` click handler the inflated layout is named `dialog`, while `dialogquran` is the real `Dialog`. That invites confusion, especially since `dialogquran.setContentView(dialog)` reads like passing a dialog into itself. `dialogView` fixes that. Every later `findViewById` on that view must use the new name, including the two calls that set the item view cache size and scroll to `currentpostion`.

Several things deliberately stay as they are. The `p0` in the `openindex` `onClick` stays. The field names `currentpostion`, `dialogquran`, and the `updataSeekBar` spelling also stay, because they reach beyond these local scopes. Renaming them belongs in a separate sweep. The behaviour of the `when` mapping, the `fromUser` guard, the `!!` on the player and the percent-to-milliseconds arithmetic must all come out identical. Only identifiers and the one comment word change. I need to make sure no stray reference to the old local names survives inside the blocks, for example the `binding.quranpageseekbar.progress=progress` assignment inside the guard. The build would catch that anyway.

Since this is a pure rename, the tests should pin down unchanged behaviour rather than new behaviour. A JVM test is possible if `ActivityQuranimageBinding` and the seek bar can be constructed, perhaps under Robolectric. It could check that `onProgressChanged` with `fromUser` false does not call `seekTo`, and with true seeks to the given progress. It could check that a buffering update of 40 percent on a 300000 ms track sets secondary progress to 120000, as the comment states. And it could check that `gotosora` with ids such as 1 and 3 scrolls to positions 0 and 49, and that an id outside 1..114 leaves the list in place. If the project has no such harness, compiling cleanly plus a quick manual run of seeking, buffering and the index dialog is the practical check.